When the scope running a PDF download task is cancelled, for example because the view model is cleared, the cancellation is treated as an ordinary download failure. The code then goes on to the retry logic instead of stopping. Cancellation should end the task promptly and not trigger retries.

Inside CoroutineJobTask, the download runs in a block that produces `result`, probably a `runCatching`-style Result wrapping `withContext(Dispatchers.IO, PdfDownloadTask(...))`. On success it calls `id.loadFile(it)`. After that the code falls through to the "retry until the remaining attempts run out" loop driven by `number`. A CancellationException thrown while the download is suspended gets caught into `result` like any other failure. So a cancelled coroutine keeps going and retries, and possibly calls `delay`, which just throws again or wastes work. That breaks structured concurrency.

The smallest fix is to check `result.exceptionOrNull()` right after the call and rethrow it if it is a CancellationException. I prefer that over replacing the Result handling entirely, because normal failures keep their current retry path. I use kotlinx.coroutines.CancellationException for the check. The retry loop probably wraps its own attempts the same way, so it still needs a look. A test should cancel the scope mid-download and assert that no retry happens and `loadFile` is never called.